The search in the legacy setup flow should run through the shared result-mapping class instead of its own inline callback, but it cannot today. That class demands a hardware model, while the flow often searches with none. It also has no case for a search that fails because the app lacks permissions, which should end as "not found".

Right now `doSearch` takes a `HardwareModel?` and hands `finder.search` an inline lambda. That lambda replaces a gateway's device with a Bluetooth-sourced one and starts node setup, tracks mismatch and timeout analytics, and forwards every result except TIMEOUT to `lookForEeroSubject`. `NotSoMuchLegacySetupDoSearch1` already maps each `LookResult` to `found` (with `SOLID_GREEN` for the multiple, other and wanless-gateway cases) or to `notFound`, and it logs the cause on ERROR. Its constructor, though, takes a non-null `HardwareModel`, so `doSearch` cannot pass its nullable model through. Forcing it with `!!` would crash whenever no model is chosen, so I am widening the property to `HardwareModel?` instead.

The mapper's `when` also needs a branch for the insufficient-permissions result. The match is probably exhaustive over a sealed type, so the code won't compile without it. That case should call `notFound`, like ERROR but without logging, since it carries no cause. Before deleting the lambda I still need to check that the mapper's found/notFound helpers keep the gateway replacement, the analytics tracking and the TIMEOUT suppression. Tests should build the mapper with a null model, confirm that a permissions failure emits not-found exactly once, and confirm that the found variants still map to solid green.